When the advance-payment installment dialog opens, the receipt number stays empty until the user picks the receipt type again, even though a type and series are already selected. Also, the change due is recalculated only when the amount received is edited, not when the amount to collect changes. An amount to collect shown with number formatting (for example, thousands separators) can fail to parse when the installment and cash movement are saved. Opening the dialog should show a usable receipt number right away, keep the change in step with both amounts, and save formatted amounts correctly.

Right now the dialog's setup fills the receipt-type combo, calls CargarSeries(), and then llenarCaja(). Whatever normally loads the numbering for the selected type, probably getConfiguracionPlantilla(), only runs when the combo selection changes. So txtNroComprobante stays blank on open, and the user has to choose the type again to get a number. The simplest fix is to call getConfiguracionPlantilla() once during initialization, right after CargarSeries() and before llenarCaja(), so the template for the default type and series is loaded. I still need to check that getConfiguracionPlantilla doesn't rely on anything that llenarCaja sets up. I also need to confirm it is safe to call before any user interaction. Re-firing a combo selection event would also work, but it is indirect and could trigger other listeners.

For the change due, only txtImporteRecibido is registered through setJTexFieldChanged_vuelto, which routes document events to printIt. I'll register txtImporteCobrar the same way so editing either amount recalculates. That creates a new edge case. When the user clears txtImporteCobrar to retype it, the blank text would probably break the calculation. So printIt will return early when the event comes from txtImporteCobrar's document and clsUtilidades.isNotBlank reports the text as blank. The guard is limited to that field's document, so a blank txtImporteRecibido keeps whatever behaviour it has today.

On saving, the installment's capital and total and the movement's TOTAL_MOVIMEINTO are all built with Double.valueOf directly on txtImporteCobrar.getText(). If that text is formatted, parsing fails or gives a wrong value. The same helper object, format.QuitarFormatNumer, should strip the formatting before parsing in both the devolución branch (negated) and the normal branch. The duplicated setCapital calls look redundant, but I'll leave them alone and only change the parsing inside them.

Other spots in the class may parse txtImporteCobrar or txtImporteRecibido the same unformatted way, including the change-due computation itself. Those still need a look, but I won't widen this change without checking them.

A test should open the dialog from the receivables-management screen with an Anticipo row selected. It should wait briefly for txtNroComprobante to fill and assert it isn't empty, without touching the type combo. The existing flow, which enters 150 in both amounts and then numbers the receipt, should still pass, which shows the new listener and the parsing don't get in the way. Covering a formatted amount and a cleared-then-retyped amount to collect would also be worthwhile.